The soft keyboard listener keeps every Activity it has been used with alive after that Activity is destroyed, so screens leak memory. A listener's cache entry should go away once its Activity is gone, while repeated use on a live Activity still reuses one listener.

LISTENERS is a WeakHashMap keyed by Activity, but its values are SoftKeyBoardListener instances held strongly. Each listener holds a final rootView. A View keeps a reference to its context, which is probably the Activity. So the map's value strongly reaches its own key, and the weak key is never cleared. The entry and the whole Activity stay in memory for the life of the process. This is the usual WeakHashMap pitfall, and changing the key type does not help.

I'll wrap the value in a WeakReference. I'll also change of() to treat a missing entry and a cleared reference the same way, by building a new listener and storing it. Dropping rootView is not an option because the listener needs it. I still need to check what keeps the listener alive now that the map only holds it weakly. The constructor probably registers a global layout listener on the view tree, and that should keep it reachable while the view exists. If it does not, a listener could be collected early and a second one created. A test should show that a destroyed Activity becomes collectable, and that two of() calls on a live Activity return the same instance.